Asking for a runtime permission for the first time does nothing. Before a permission has ever been requested, Android reports no rationale for it, and our launch helpers take that to mean "permanently denied". They log it and return without showing the system dialog, so a fresh install can never get e.g. the photo permission. Separately, when the permission dialog is dismissed, the result map is empty and the callback reports Granted even though nothing was granted. Both should be fixed: the first request must reach the user, and a dismissed dialog must count as denied.

Right now both launchPermissions overloads, the fragment one and the activity one, treat any permission in toRequest as permanently denied when shouldShowRequestPermissionRationale returns false and the permission is not held. That signal is ambiguous. The API also returns false for a permission the app has never asked for, so on first use every missing permission lands in permanentlyDenied. The launch is skipped and launcher.launch is never reached. In the fragment path a single such match aborts the whole batch. The result callbacks have a second problem: Granted is reported whenever the denied list is empty, and an empty result map from a dismissed request satisfies that.

To resolve the ambiguity I need to know whether we have asked before. I'll keep a set of permissions inside PermissionHelper, filled with toRequest right before launcher.launch, and require membership in it before calling anything permanently denied. Filling it only at the launch point means a permission joins the set only when it is really sent to the system, never when the early-return path fires. The set lives in memory only, so it resets when the process restarts. After a restart, a permission the user denied for good is passed to the system once more, and the system is expected to answer denied without a dialog. That answer comes back through the callback as Denied, and the permission is already back in the set from the launch. Persisting the set in preferences would avoid that one extra round trip. I don't think it's worth new storage when the rationale check already covers the common case within a session.

For the callbacks, both launcher-building functions here and the map handler in the other PermissionHelper need the same rule: Granted only when nothing is denied and the map is non-empty. Otherwise the result is Denied with whatever denied keys exist, which for a dismissed dialog is an empty list. The comments describing the old empty-map behaviour have to change with it. Callers that check Denied's list should probably be reviewed for the empty case.

A Robolectric test should pin down the sequence end to end. Prepare a launcher on a created activity, then launch READ_MEDIA_IMAGES with no prior request and check that lastRequestedPermission carries exactly that permission. Feed back a denial and check that the callback saw Denied of that one permission. Launch again and check that no new request was made. Since the set belongs to the singleton object, it persists across tests in the same process, so other tests may need distinct permissions or their own reset.